The book toolbar's binding only exposes its views under its current field names. Other code that works with this toolbar, such as the book-details screen, looks those same views up under different names: the favourites and read-list views and the subscription banner's container, text and button. Those lookups have nothing to resolve to. Both sets of names should reach the same views, so old and new callers work side by side.

Right now BookToolbarBinding holds five views as final fields: addToFavoritesBtn, addToReadListBtn, constraintLayout1, heading and subheading, plus the toolbar. Its constructor sets each from a parameter. I don't want to rename these fields, because existing callers still use them. So I'll add a second final field for each view and point it at the same instance. That matches how the sibling bindings are handled: BookItemBinding, CreationDragCardBinding and CategoriesBaseBinding gain alias fields the same way. I won't add extra constructor parameters, since that would touch every place that builds this binding.

The alias has to be assigned after the field it copies, from this.addToFavoritesBtn and the others. Otherwise it would not compile, because Java rejects reading a blank final field through this before it is assigned. Some of the pairings are unclear. heading serves as the banner button, subheading as the banner text, and constraintLayout1 as the banner container. Before callers rely on them, I still need to check which layout element each alias really lands on. A test should inflate the binding and confirm that each alias is the same object as its original.